When GPS is enabled and the user asks to center on their position, the map jumps to latitude 0, longitude 0 instead of their real location. It should center on the most recent known fix. If no fix exists yet, it should leave the map where it is.

Today the else branch builds a fresh Location tagged with PASSIVE_PROVIDER. A newly constructed Location is never null and holds 0,0, so the null check always passes. The map controller then centers on 0,0, and no provider is ever consulted. The fix is to ask the LocationManager, obtained from _context via LOCATION_SERVICE, for getLastKnownLocation on the passive provider. That returns whatever fix any provider has cached. It returns null when there is none, and then the existing null check actually does its job and leaves the map alone.

I choose the passive provider over requesting fresh updates because this is a one-shot centering action and a cached fix is enough. Querying a specific provider such as GPS would ignore network fixes.

getLastKnownLocation needs location permission. I still need to check whether the manifest and any runtime permission handling cover this, which is probably among the other changes. A test should cover both cases. With a mocked last-known location, the controller should center on its coordinates. With a null result, setCenter should not be called.